Several names around the login gate say something different from what the code does. The call made before re-login under Ralnevan is named like a logout but only starts the platform. The callback method named after a response code actually returns a call id. The retry wait reads like a session check. These names mislead anyone reading or implementing callbacks, so each should describe its real behaviour without changing that behaviour.

When a request needs login and Ralnevan is in use, LoginGateHandler calls SakashoLogin.logout() and then loginAndNotify(..., true). But logout() only calls LoginManager.startPlatform(), which sets up the platform listener, and the first call starts the login. The ApiCallback method getResponseCode() returns a call id, and PlatformDelegate's own comment already says it is not an HTTP status. In scheduleLoginRetry the handler keeps waiting while SakashoLogin.isSessionValid() is true and retries once it is false. That reads backwards unless the method really answers whether a login is still running, which is probably what it does.

I could make logout() really log out, but that would change runtime behaviour. Renaming is the lower-risk fix: startPlatform, getCallId and isInLoginProcess, with behaviour kept as it is. The method rename reaches every ApiCallback and ResponseDispatcher.Listener implementation, anonymous classes included: wrappers, delegates, RecoveryTask, LogApi, SakashoSystem and others. Nearby comments such as "The old session is dropped…" and "Reports the wrapped callback's code" still need a look. Tests should confirm three things: the retry waits while a login is in progress and retries once it ends; getCallId passes the wrapped callback's value through; and the Ralnevan path calls startPlatform before loginAndNotify.